The Firebase child-event callbacks in CommunityAdapter name their second parameter `s`. That is the key of the sibling the child sits after, and the ordering logic in onChildAdded and onChildMoved depends on it. The bare `s` hides what the value is, so a reader has to look up the Firebase API to follow the insert-position code. The other list adapters are being brought to the same descriptive naming at the same time. I want this adapter to read the same way, with behaviour left exactly as it is.

In onChildAdded, onChildChanged and onChildMoved, CommunityAdapter gets a second String argument called `s`. onChildAdded and onChildMoved use it as the previous sibling's key. If it is null, the model goes to index 0 of `channels`. Otherwise the code looks the key up in `channelsByKey`, takes `indexOf` of that object, adds one, and either appends or inserts at that position. An unknown key makes `get` return null, `indexOf` returns -1, and the entry lands at index 0. A comment already explains this, but it has to talk around a variable whose name says nothing. onChildChanged receives the argument and does not use it in any of the lines I'm touching.

I'll rename the parameter to `previousChildName` in all three overrides and update every use: the null checks and the `channelsByKey.get` lookups in onChildAdded and onChildMoved. The sibling adapters are getting the same name, so the callbacks will read the same across the project. I'm leaving the local names alone (`indexForKey`, `indexForKeyTemp`, `previousChildValue`, `oldObjectFromKey`, `newObjectFromKey`). They already say what they hold, unlike the `oKey` and `newKey` names being cleaned up elsewhere. Renaming them too would only widen the change without making anything clearer. Parameter names are not part of a Java override's signature, so the `@Override` annotations still apply.

This is a pure rename, so behaviour must not change. That includes the null-first rule, the after-the-previous-key placement, the append when the computed index equals `channels.size()`, and the index-0 fallback for an unknown key. The progress-bar hiding in onChildAdded, which depends only on `snapshot.getValue()`, is not affected. A test would be worth having anyway to pin the ordering down. It would feed a null previous name, a known key in the middle, the last key, and an unknown key into onChildAdded and onChildMoved, then check the resulting `channels` order. The test should also confirm that a move takes the old entry out before it computes the new position.